The view-binding classes and the fragments, dialogs and adapters that build bindings by hand look up required child views through an unclear helper, com.facebook.appevents.vD.IP63(id, rootView), which sits in an analytics package. They also implement a ViewBinding interface from a bare viewbinding package and import StringDecoder from several different packages. The binding code should use the standard AndroidX view-binding interface and child-lookup call, and a single StringDecoder import everywhere. That makes the code readable, ties it to a documented library, and stops the UI from depending on an analytics SDK helper for basic view lookup.

FragmentAccountBinding implements ViewBinding, imported from a bare viewbinding package. Its bind logic walks every required child inside a labelled missingId block. Each lookup goes through com.facebook.appevents.vD.IP63(id, rootView), the result is cast to the expected type except for btn_login, which is kept as a plain View, and a null result breaks out of the block with id still holding the missing resource. There are twelve such lookups: btn_enter_ytb, btn_login, image_icon_avatar (which must be present but is not kept in the binding), login_now, mix_account_loading, retry, user_avatar, user_bg_image, user_email, user_name, view_to_login and view_user_content. The file also imports StringDecoder from util, probably for the message reported when a view is missing.

The lookup helper is the core problem. The name IP63 says nothing, and it lives in a Facebook app-events package that has no business in view inflation. The call sites make clear it is a find-child-by-id returning a nullable View, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. That AndroidX call takes its arguments the other way round, root view first and id second. So every call site has to swap the arguments, not just change the name. Getting that order wrong is the main risk. I also assume IP63 behaves the same way, searching the root's subtree and returning null when nothing matches. That is worth confirming once against its body.

I could wrap the call in a project-local helper with the old argument order. That would keep the edits smaller, but it would only rename the same indirection. Calling ViewBindings.findChildViewById directly matches the standard library and the interface it belongs to. So I am also moving the ViewBinding import to androidx.viewbinding.ViewBinding, and I use the fully qualified call here to match how the file already wrote the old one. The missingId and break structure, the casts and the null checks stay the same. Behaviour for present and missing views should not change.

The StringDecoder import moves to strings.StringDecoder. Other files import it today from util, app.util and app.strings, and this settles on a single location. I need to make sure a class of that name really exists in the strings package with the same API, otherwise nothing compiles.

The same rewrite runs through ErrorStateBinding and through hand-written Kotlin bindings. Those include ChooseLanguageFragment, MixDownloadVideosFragment, MixDownloadSongsFragment, SignOutDialog and SongListAdapter. In Kotlin the generic call needs an explicit findChildViewById<View> type argument, and some files need a new android.view.View import. Any remaining vD.IP63 callers and any leftover viewbinding.ViewBinding implementers elsewhere have to be found and converted in the same pass. The androidx.viewbinding dependency also has to be on the module's classpath.

For testing, I would inflate each layout and check that bind returns a binding whose fields are the expected child views. That would catch swapped arguments or wrong casts. I would also inflate a layout with one required id removed, such as image_icon_avatar, and check that binding fails and reports that id. This keeps the missing-view path working, including for views the binding does not store.